In custom-ratio mode, dragging a corner of the crop frame inward along one axis does nothing: a horizontal pull on the bottom-right corner leaves the frame at full size. Corner drags should resize the frame by the finger's dominant movement while keeping the aspect ratio.

The corner-resize code adds the finger delta to the frame's width and height. When a ratio is set, it keeps whichever of the two is larger in ratio terms: if h * r > w it widens w to match, otherwise it derives h from w. Shrinking only horizontally leaves h untouched, so h * r still exceeds the reduced w, and w is pushed back up. The inward drag is undone. The same happens for any move where the other axis barely changes, so the frame can grow but hardly shrink.

I'll decide the driving axis from the finger's movement rather than from the resulting size. I take the signed deltas deltaW and deltaH, oriented by which side is dragged, compare abs(deltaW) with abs(deltaH * r), and derive the other dimension from the larger one. A tie goes to width. The minimum-size clamp that follows stays as is.

A test should set a 3:4 custom ratio and drag the bottom-right corner left by 60 with no vertical move. It should then check that the top-left stays fixed, the crop rect width is 90 and the height follows the ratio.